On the burned-calories list, the per-day "best hour" highlight (the row with the largest hourly rise) is worked out only when the view is first built. When the list is refreshed through event -4, rows are redrawn with the old highlights, so after new data arrives the wrong rows or no rows are marked. The highlights should always match the data currently shown.

Right now `inflateRootView` fills `bestInt` once. It walks the data, tracks the current `dayId` together with `BurndedId` and `BurnedValue`, and adds one position per day. The doc comment even says event -4 only redraws rows without recomputing. So the handler that runs on event -4 posts `mListAdapter.notifyDataSetChanged()` and the adapter keeps reading a `bestInt` built from the old list. Positions move when data changes, so the stale indices point at the wrong rows.

I'll move the computation out of `inflateRootView` into a private method. Both the inflate path and the posted runnable will call it before `notifyDataSetChanged()`. The method has to clear `bestInt` first. Otherwise each refresh adds more positions and old indices linger. It runs inside the runnable posted to `mHandler`, so it works on the same thread the adapter redraws on, probably the UI thread. The doc comment should now say that event -4 recomputes. A test should fire event -4 with a changed dataset and check that `bestInt` holds exactly one position per day, matching the new data, with nothing left over from before.